In the recommended-users list, tapping follow on a user hides that row's follow button once the request succeeds. When the list scrolls and the row is rebound, the button comes back, and a row recycled for a different user can show it hidden. The button should stay hidden for exactly the users already followed from this list, so no one appears unfollowed or gets followed twice.

Right now the follow success callback calls view.setVisibility(View.INVISIBLE) on the button that was clicked, and that is the only place visibility changes. The adapter keeps no record of who was followed, and onBindViewHolder never sets the visibility of holder.attention. Since RecyclerView reuses holders, the hidden state belongs to the view and not to the data. A recycled view can carry INVISIBLE over to a user nobody followed, and a rebound row for a followed user can show the button again.

I'll keep a Set<String> of followed ids on the adapter. In the success callback I'll add content_id to it next to the existing INVISIBLE call. In onBindViewHolder I'll set holder.attention to INVISIBLE when the set contains datas.get(position).getId() and to VISIBLE otherwise, so every bind sets the state explicitly. I'm keeping INVISIBLE rather than GONE to match the existing comment about leaving the row layout unchanged. I considered a flag on DataBean instead, but that changes a bean that is probably shared, and a set keyed by id still works after deleteUser shifts positions. The set lasts only as long as the adapter, so a fresh adapter starts empty. That seems acceptable. A test should follow a user, scroll until the row recycles and back, and check the button is still hidden for that user and visible for the others.